The logger setup in HttpTesterContext, and in the other httptester classes, gets its Class object through a hand-written cached Class.forName lookup by string name. This is noisy and brittle. It should use the class literal directly, so renames and refactors stay checked by the compiler.

Right now HttpTesterContext keeps a static httpTesterContextClass field. The LOG initializer fills it through a ternary that calls loadClass with the fully qualified name "it.norrofen.httptester.HttpTesterContext". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Inside the class itself that lookup always succeeds and resolves to the same class, so the cache field and helper do nothing a class literal wouldn't. The string name, though, would silently go stale if the package or class were renamed, and then it would fail only at class initialization. I'll pass HttpTesterContext.class to Category.getInstance and delete both the field and loadClass.

The logger category name stays the class's fully qualified name, so log configuration is unaffected. loadClass and the field are package-private statics. Before deleting them I should check that nothing else in the package calls them. JunitHelper, HttpTestCase and HttpTestCaseSimple use the same pattern, so I'll clean them up the same way. In HttpTestCase the logger stays on NodeNavigator.class, and the resource lookup stays on HttpTestCaseSimple's class loader. A quick test can assert that the logger's name equals the class name.